The test world-setup helpers cannot describe two things that the combat tests now need. The HERO body always reports level 10, so no test can check that a HERO update which raises the level is taken in. Every enemy skill is also sent with no cast time, so no test can check that a skill with a cast time chants first and goes out only once that time has passed. The helpers should let a test set the hero's level and a skill's cast time. Existing callers should keep their present defaults.

Right now `hero(int hp, int exp)` hard-codes the first byte of the HERO body to 10, and `hero(int hp)` forwards to it. The skill helpers store {id, flags, range, cost, cooldown} per learned skill and rebuild the whole SKILLS (1103) body from that list each time. In each record the short after the range is written as a literal 0. The doc comment already says "no cast time", so I take that short to be the cast time in milliseconds. Because of both constants, a test has no way to describe a level-up or a chanted skill.

I'll give `hero` a leading level argument, so it becomes `hero(level, hp, exp)`. `hero(hp)` will pass 10 so its result does not change. The one caller of the old two-argument form, in CombatTest, moves to `hero(11, 100, 20)` and can then assert that the hero's level is 11. For skills I add a sixth `cast` parameter, store it as a sixth slot in each record, and write it where the 0 was. The short form `skill(id, flags, range)` passes 0 for cost, cooldown and cast, so it behaves as before. I could keep the five-argument overload beside the new one, but there are only a few callers (the cooldown/MP test), so I'll update them to pass 0 rather than carry two near-identical overloads. The records are resent in full each time, so earlier skills keep their own cast time.

The test should register a skill with a 1000 ms cast, put it on the bar, and press its key. It should then wait for the SKILL packet (304) that carries the real target, skipping the chant action (304 with −1). It should assert that the target is the monster and the skill id is 10, and that at least 1000 ms passed.